The submit test presses Try Again while the server is still down. It therefore never checks that a failed design submission stays failed once the connection returns. The test should prove that nothing is resent until the user chooses Try Again, so silent automatic resubmission can't slip in unnoticed.

Today the test forces the failure path, clears the loaded flag and checks that RecordStoreHelper.load() still holds "Ann Lee|ann@example.com". It then fires retryCommand on midlet.pointsForm before calling Phone.proxy(Phone.serverPort). Because the retry happens while the server is unreachable, the test only passes once a later request gets through. It says nothing about whether the form resubmits on its own when the network comes back. I want the order reversed: restore the proxy first, then confirm that nothing arrived and that the form still reads "Connection Failed", and only after that send retryCommand and wait for state 2.

The trouble is proving that something did not happen. I can't wait on an event that never comes, so I'll use a fixed Thread.sleep(1000). Then I'll assert that the record.aspx query returns an empty string and that the first StringItem on pointsForm reads "Connection Failed\n". Alongside this, SubmitPointsForm sets DressupDolls2.state to 10 in its catch block and to 11 when it shows "Submitting your design, please wait...". That probably gives tests distinct states to observe for failure and for submitting in progress. The existing pixel check and the final record check after state 2 stay as they are.